Every Robolectric screen test repeats the same long setup: it clears the stored users, builds user 42 with token "tok" by hand, and resets the same pieces of global state by reflection before each test. Copies have already drifted, for example in mobile number, flags and pay-password state, and each new test copies the block again. I want one shared way to sign in a standard test user, where each test states only the fields it needs to differ. The password screen's tests must keep the user they rely on today.

Right now the password screen test's @Before does three jobs. By reflection it re-enables ButterKnife's DebouncingOnClickListener, nulls EventBus's defaultInstance and clears BaseActivity's static mDialog. It registers itself on the bus. Then it wipes UserInfo through DaoUtils and stores a hand-built user 42 with token "tok", mobile 13800000000, auth_flag "1" and account_password "0". The bank card list test and the live test support hold near copies with different fields. That duplication is the need.

I am moving the user setup into a shared TestUtil.signIn that takes a Consumer<UserInfo>. It builds a full default user (42, "tok", mobile 13812345678, "Ann", verified, with a pay password) and lets the caller change fields before it is stored. I prefer this over one helper per variant, because each test's differences stay visible in the test itself. For this test the lambda sets the mobile back to 13800000000, auth_flag to "1" and account_password to "0", so assertions that depend on the number or on "no pay password yet" keep holding. The extra default fields, such as nick name, sex and birthday, probably do not matter here.

The reflective resets leave this file, so they still have to happen before every test somewhere shared. That needs a look. Order matters: the test registers on EventBus.getDefault() before calling signIn. If whatever resets the bus ran inside signIn, it would drop that registration and PassSetSuccessEvent would never reach the test. So the reset must run earlier, or the registration must move after it. The unused imports go too: Field, BaseActivity, DaoUtils, UserInfo and DebouncingOnClickListener. The existing tests are the check that the stored user and the event delivery stay the same.